The catalogue update screen and its background helpers keep the same objects under two names. The activity holds its "finished" label, inserted-count label and update button both under their own fields and under extra alias fields. The save runnable likewise stores its thread and database twice, under names that are hard to read. The count-check callback reads only the aliases. This makes the flow hard to follow and lets names drift apart. Each object should have one clear name, and the callback should use it. Update behaviour must stay exactly the same.

Today the callback's count check pulls every local count through `syncRunnable.bicoDb`. On success it records the orchard count, sets the update date and dismisses the progress dialog. It then writes the inserted-count text into `activity.countText`, makes `countTitle` and `countText` visible and disables `updateButton`. In `clas_actualizar`, those three are only copies: `onCreate` assigns them straight from `txtFinalizada`, `txtInsertados` and `btnActualizar` right after the `findViewById` calls. `SyncSaveRunnable` does the same with `refreshThread` and `bicoDb`, which duplicate the fields that hold the thread and the `DatabaseHelper`. Those fields carry unclear names like `val$db` and `this$0`.

The need is readability and a single source of truth. Two fields per object can silently diverge if one is ever reassigned. A reader also has to trace the aliasing just to learn which label is being updated. The activity carries other "what the download helpers read and fill" fields as well. These are `queryKey`, `idCatalogo`, `empaquesFilter`, `empaquesSubFilter`, `pendingCursor` and `pendingRead`, and `iniciarActualizacion` copies values into some of them. These look like leftovers too, so I plan to drop them. Before I do, I still need to check that nothing, such as `DataRefreshThread`, still reads them.

I could keep the aliases and route everything through them, but then the odd duplicate names stay the primary ones. Instead I give `SyncSaveRunnable` one set of descriptive fields: `db`, `refreshThread`, `parametros`, `inspectores`, `huertas`, `recosEmitidos` and the rest. The callback will then read `syncRunnable.db`, and the activity's real view fields. `recordCount` stays on the activity because the callback still writes it and shows it.

Behaviour should not change. Each alias pointed at the very same object, so switching to the real fields touches the same views and the same database. The order and set of thirteen counts passed to `verificarConteos` stay the same. So do the preference write, the date string, the dialog dismissal and the `return`. The constructor's argument order is unusual, and its doc comment warns that callers must match it, so I keep that order and only rename the parameters. I also rename the activity's `municipios` list to `archivos`, since it holds `NombreArchivoXMunicipio` items. Its uses elsewhere in the activity probably need the same rename.

Other code must follow. Every use of the old `SyncSaveRunnable` field names in `run()` must switch to the new ones. Any other reader of `bicoDb`, `countText`, `countTitle` or `updateButton` has to move too, and the compiler will flag those. A test should drive a successful count check. It should assert that `txtInsertados` shows the count text and becomes visible, that `txtFinalizada` is visible, that `btnActualizar` is disabled, and that `recordCount` equals the database's orchard count. A mismatched count should leave those views untouched.